The queue helper in the file-transfer agent package still does all of its population work inline: the upload relevance filter, the per-agent download build, the upload and download passes launched from populateQueue, the upload log tag, and the cache load. Beside it sits a set of small step and action classes that are meant to hold these pieces, but nothing calls them, and they point at helper members that do not exist under those names. I want the helper to run its work through those classes, with no change in what gets queued, so each piece can be tested and read on its own.

Today AgentQueueHelper builds everything itself. populateQueue launches queueAllUploadItems and queueAllDownloadItems directly on coroutineScope. The download pass maps each of configuration.downloadSources to an async call of createDownloadItems. The priority check (transferType.priority >= 30) hands pending.updateTypes a lambda that calls isDeviceToPhoneRelevant with options?.uploadDataTypes. getUploadLogTag joins agent names. populateQueueFromCache turns CoreTransferUtil.listSourceFiles into CACHE items inside a withTimeout bound by POPULATE_CACHE_TIMEOUT. The step and action classes next to it are unused, and they call things like resolveTransferTypeFor, queueAllUploadItemsFor, isDeviceToPhoneRelevantFor, pendingQueue and itemContext(), none of which the helper has.

Two fixes are possible: add the suffixed names to the helper as aliases, or make the classes call the names the helper already uses. Aliases would leave two names for each operation, so I am changing the classes to call the real ones. That means resolveTransferType, queueAllUploadItems, queueAllDownloadItems, createDownloadItems and isDeviceToPhoneRelevant go from private to internal. The classes also reach the host through helper.transferHelper, so I expose a read-only internal getter that returns the existing helper constructor property. I do not want to widen the constructor property itself. The classes also read helper.device and helper.pending, so I still need to check that both are visible to other classes in the module.

Inside the helper the edits are small. QueueUploadItemsStep2(this, options) replaces the filter lambda. Its invoke passes options?.uploadDataTypes, so a null options value still passes null types, as the lambda did. The two launches in populateQueue become PopulateQueueUploadAction(this@AgentQueueHelper, resolvedOptions)() and the download equivalent. Both actions only forward to the real methods, so the launch-then-join structure and the recent-check skips stay as they are. The async block in queueAllDownloadItems invokes QueueAllDownloadItemsAction per agent. The cache load becomes PopulateQueueFromCacheAction(this@AgentQueueHelper)() inside the same withTimeout and try/catch. After that the selectTransferType and TransferSource imports are dead in this file, so I drop them.

The cache action is where I need to be careful. The inline code picked agents with getAgents(metadata.direction) for each item. The action instead fetches getAgents(TransferDirection.PHONE_TO_DEVICE) once and uses it for every cached file. For cached DEVICE_TO_PHONE files that could pick a different transfer type, so I need to check it against the no-behaviour-change goal rather than assume it matches. The action also passes transferHelper.dispatcher as the fifth createFromSource argument, which the inline call did not pass, and I should confirm what that parameter means. The same goes for UploadLogTagDescriber(agent) in getUploadLogTag: it has to produce the agent's name, or the non-ALL log tags will change.

QueueUploadItemsStep3, queueUploadItemsStep and CreateDownloadItemsAction get the same renaming. The first becomes a call to transferHelper.resolvePostTransferType. createFromSink now takes data, clock and agentRequestedPriority, and createFromSource takes agentRequestedPriority instead of ceilingTransferType. I should confirm that TransferItem's factories really have those parameter names. I should also confirm that QueueAllDownloadItemsAction returns the same list createDownloadItems does, because the collection loop in queueAllDownloadItems depends on it.

Tests should pin down several things. The cache population should give each cached item the transfer type its own direction's agents select. The upload relevance filter should only retype DEVICE_TO_PHONE items that match the upload data types, and should only do so at priority 30 or above. Null options should behave like null upload types. The log tag should read ALL when the list is as long as uploadAgents, and otherwise the joined agent names. The download pass should still gather items from every source, and a cache load that times out should still be logged and not thrown.